The in-app web page screen has several rough edges. A title such as "满100%减" crashes the screen instead of being shown. A bridge call whose text contains a bare "%" throws instead of being ignored. Pages get the device location without the user being asked. Multi-image picks are delivered to the page before every image is ready. The share-date record keeps growing instead of holding one value. Repeated pay polling or permission results start duplicate timers and location clients. Location keeps running after the screen closes. Each should behave predictably, and the user should decide about location.

Several small faults sit in the web fragment, and I want to fix them together. The most visible one is in title handling. The title is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. A literal "%" that is not followed by two hex digits, as in "满100%减", makes the decoder throw IllegalArgumentException, and that escapes. When decoding fails I will fall back to the raw string, because the undecoded text is exactly what the user should see. The "api:" URL interception has the same problem with the same decode call. There I will catch IllegalArgumentException next to the encoding exception, so a malformed bridge call is dropped like an unknown method and does not crash the page.

The geolocation callback currently grants permission at once and then also calls super. The page gets location silently. I will show a two-button dialog through DialogUtils.showTwoButtonDialog that names the origin. The callback is invoked with true on confirm and false on cancel, and super is no longer called, since the callback is now answered by us alone. Any index other than confirm or cancel leaves the callback unanswered. That is acceptable, but it should be checked against what DialogUtils can actually report.

The image paths have two problems. Uri.parse(compressed.toString()) gives a URI with no file scheme, so whatever consumes message 1000 probably cannot resolve it. Uri.fromFile fixes that in both the single-image and multi-image branches. In the multi-image branch, every onCompressed call sends a message holding the growing list. The page is therefore answered several times, first with a partial set. I will return early until selectedUris.size() reaches result.size(), so only one message is sent. A compression failure would still keep that message from ever going out. That depends on the error callback and needs a separate look.

Some lifecycle issues remain. startPayPolling creates a new Timer each time without dropping the old one, so calling cancelTimer first keeps one poller alive. onPermissionResult starts location on every grant. Guarding it with a check that amapClient is null avoids a second client. In the teardown path that already clears handlers and cancels the timer, I will also call stopLocation, so location updates end with the screen. The share cache writes its date through FileUtils.appendToFile. Because of the append, date.txt gathers every timestamp, and the next parseDouble comparison reads garbage. Deleting the file before writing keeps a single value. The app cache path is also missing a separator between the storage root and "APP_WEBVIEW_CACHE", which puts the cache beside the root instead of inside it. Adding File.separator fixes that.

I considered encoding the title at its source instead of catching the decode failure. But titles arrive from many callers and from the web page itself, so a tolerant decode at the consumer is the simpler and more robust fix.

Tests should pin down the crash cases. Opening a web page titled "满100%减" should show exactly that text in the title bar before onload runs. After onload it should still switch to the page's own title. Following an api URL with a method name and text containing "满100%减" should start no activity and must not finish the screen. The location dialog and the multi-image count are also worth covering where the test harness allows it.